Login token requests sometimes fail because the username and the encrypted password are written into the form body raw. Any '+', '/', '=' or '&' gets misread by the server. Both values need to reach the server intact. A failed response should also not leave its connection open.

Right now the POST body is built in a StringBuffer by joining "username=" with mUserMessage.getMobile() and "password=" with the result of RSAUtil.encryptByPublic(...). The body is form-encoded, but neither value is escaped. The encrypted password is probably Base64-like text, so it can contain '+', '/' and '='. In a form body the server decodes '+' as a space, so the password arrives corrupted and login fails at random. I'll run each value through URLEncoder.encode with "UTF-8" before appending it. The method already sits inside a try/catch on Exception, so the checked exception from encode is handled. I'm encoding each value rather than the whole string so the '=' and '&' separators stay as they are.

In the else branch, where a non-OK response only stores getResponseMessage into "errorMsg", I'll also disconnect conn and set it to null. That way the socket isn't left open. Whether the other exit paths already disconnect still needs a check. A test should use a password whose ciphertext contains '+' and confirm the server receives it unchanged.